The belt mesh cache keeps serving a stale belt when a wheel that the belt runs over is swapped for a different part. The wheel's handle stays the same, and if its transform does too, nothing triggers a rebuild. The cached band should be rebuilt whenever the part behind any of the belt's wheels changes, so the belt follows the new wheel geometry.

Right now buildCached packs the entity id and belt index into a slot. It takes a signature from cacheKey, built from the belt entry, the wheel transforms and, in this overload, the wheelOffsetY function. It reuses the cached band only when that signature matches. The signature never records which part each wheel handle points to in bp.parts(). Swapping a wheel part without moving it therefore gives the same key and a wrong mesh. The other BeltMeshBuilder overload without the offset function has the same gap and needs the same fix.

I'll add each wheel's handle and its PartEntry.part() to the key, appending after the cacheKey result. I won't change cacheKey itself, because the cacheKey lines don't pass bp in. A handle missing from bp.parts() adds an empty part name instead of throwing. A test should build once, swap one wheel's part while keeping its transform, and check that the band is rebuilt. A second call with nothing changed should still return the cached band.